The local data helper and the consumption-key builder are being consolidated. The storage singleton should be reached through one shared helper name. ConsumptionKeyBuilder should be imported from a single package. Today activities import these from scattered places: DataManager, and different helper packages under app.store, app.shared and app.shop. That keeps the code fragmented and makes the move hard to finish. This activity should follow the new locations with no change in behavior.

This activity is IntelliBillingAiRefreshActivity. It reads the stored page prompt through DataManager.getInstance().findPidRecord(pid) when the pid is non-empty. Otherwise it passes null to PidSomeThing.getLocalPagePrompt, which falls back to null. It also imports ConsumptionKeyBuilder from app.store.core.helper. The other activities in the same sweep import the builder from other packages, app.shared.core.helper and app.shop.core.helper, and now move to app.order.print. The local-storage singleton is also being renamed to DaoHelper across the helper package. Once the old class and old builder location go away, this file will no longer compile unless it follows them.

I'll keep the fix minimal: swap the two imports and the one call site to DaoHelper.getInstance().findPidRecord(pid). The empty-pid guard and the null fallback stay exactly as they are. I'm assuming DaoHelper exposes findPidRecord with the same signature and semantics; that still needs a look before I rely on it. I should also check whether ConsumptionKeyBuilder is actually used here, since an unused import could simply be dropped. Any test should pin down two cases: the prompt loads for a known pid, and a blank pid still yields an empty input rather than a lookup.